Deep links that reach the app are not acted on: the screens that should react to the deep-link state never pick it up while they are visible. Links should route as soon as the screen is started, and the state of asset-link coverage should be recorded.

Today FilterPredicate.subsribe runs its collection of delegate.getDeepLinkState() inside repeatOnLifecycle(Lifecycle.State.DESTROYED). That state is reached only as the owner goes away, so the predicate probably never sees actions while the screen is in use. Tying it to STARTED is what repeatOnLifecycle is built for: collection runs while the owner is visible and is cancelled when it stops, so there is no stale handler and no need for a manual flag. The per-action check stays as it is: only non-null actions that pass the predicate reach handleAction.

In DeepLinkJobTest I am not adding a test for asset links such as movie<id>. They take the same path to MenuAreaContentFragment's HomeDeepLinkHandler, which asks HomeContentNavigation for the asset's details. That screen cannot open until the details job supplies its navigation callback. I'll write that down next to the home helper so the test is added with that job.